Layout resource names across the app carry strange trailing character runs, such as a_maindfrgdhfdg for the main screen and a_msgdfhgghgjhj for the message dialog. They are hard to read, hard to search for and easy to mistype. The layouts should go back to short, plain names that say what each one is (main, msg, player, help, gallery, searching, videos). Every screen and dialog must keep inflating the same layout as before.

In MainActivity, onCreate calls setContentView with R.layout.a_maindfrgdhfdg. Two dialog builders each call dialog.setContentView with R.layout.a_msgdfhgghgjhj before setting the window layout, background and cancelable flag. The suffixes serve no clear purpose. The same pattern shows up in VideoPlayerActivity, HelpActivity, GalleryActivity, BrowserActivity (a_searchingfdgghhgh) and VideoAdapter (r_videosfdsgdfhhjh). I want the names a_main, a_msg, a_player, a_help, a_gallery, a_searching and r_videos. The rest of onCreate stays the same, and so do both dialogs' sizing, transparent background and cancelable settings.

R constants are generated from resource file names, so the XML files under res/layout have to be renamed together with every Java reference. A partial rename breaks the build. I also need to check for anything else that reaches these layouts by name: include tags inside other layouts, and getIdentifier lookups that use a string name, which the compiler would not catch. The plain names must not collide with layouts that already exist. No behaviour changes. The check is a clean build followed by opening the main screen, both message dialogs, the player, help, gallery and browser screens, and a video list, to confirm each one inflates correctly.